The two-button confirm dialog names its button setters after "watch ads" and "diamond". Every caller uses them as a plain confirm and a plain cancel: login, logout, exit, the Play Store notice, stop game, and the read-question prompts. To see which button does what, a reader has to remember that "diamond" means cancel and "watch ads" means the main action. One place already needs a comment apologising that the slot names do not match their roles. The builder should name its buttons by role, positive and negative, so calls read like ordinary dialog code. Dialog behaviour must not change.

Right now ConfirmDialog.Builder exposes setWatchAds and setDiamond, each with an int resource and a String overload. The builder keeps watchAdsText/watchAdsListener and diamondText/diamondListener. When the dialog is built, the watch-ads button reports DialogInterface.BUTTON_POSITIVE and the diamond button reports BUTTON_NEGATIVE. Each button is hidden when its text is empty. A button with text but no listener still shows, but tapping it does nothing. So the builder already treats the two slots as positive and negative. Only the names are wrong.

I'll rename the setters to setPositiveButton and setNegativeButton, matching AlertDialog.Builder. That way callers in MainMenu and MainGame read naturally. I'll also rename the fields to positiveText, positiveListener, negativeText and negativeListener, and update the class comment. I'm leaving the layout view ids, btnWatchAds and txtDiamond, as they are. Renaming them means touching the XML and every findViewById, including ReminderDialog, which shares those ids. The local variables become positiveButton, okButton and cancelButton, so the odd ids are confined to one lookup each. While I'm there I can drop the redundant Button casts on findViewById.

This has to be a straight rename: each setDiamond call becomes setNegativeButton and each setWatchAds call becomes setPositiveButton. I must not swap any roles. In MainMenu that covers login ("Bỏ qua" / "Đăng nhập"), logout, the exit confirm (str_cancel / str_exit), and the store notice, which only sets a positive str_agree button. In MainGame it covers the stop-game dialog, whose apologetic comment goes away, and the two read-question dialogs. I'm not adding an alias for the old names. Every call site that compiles against the old names has to be updated, and the compiler will flag any I miss. Other callers may exist beyond the ones I know of, so I'll search the project for setWatchAds and setDiamond.

Behaviour stays the same, so a test should pin down the contract rather than the names. setPositiveButton's listener should get BUTTON_POSITIVE and setNegativeButton's should get BUTTON_NEGATIVE. A button with empty text should stay hidden, and a button with text but no listener should still be visible. The dialog with only a positive button, the Play Store notice, should show just that one button.